Hands made of consecutive four-of-a-kinds are wrongly accepted as a run once nine or more values are in a row. Under the rules, four of a kind only counts alone, as a bomb. Such multi-quad hands should no longer be recognised as a legal run.

For bare kinds, the code finds the number of cards held per value (`width`) and how many consecutive values share it (`length`). A run of length 1 returns a `CardPattern`, with width 4 promoted to kind 5, the bomb. Longer runs are checked against `shortest[width]`, and the ace cap is applied. Because `shortest[4]` is 9, nine or more consecutive quads that stop at or below the ace come back as `CardPattern(4, low, length)`. The rules don't allow that. I could raise `shortest[4]` to some unreachable number, but that hides the rule in a magic value. I'd rather drop the entry and test `width < 4` first. Short-circuiting then keeps the shortened array from being indexed at 4.

Such hands now fall past this branch. I still need to check what the code after it does with them, so they aren't accepted some other way. I also need to check whether anything elsewhere relies on kind 4 patterns. Tests should pin a single quad to kind 5. They should show a run of nine quads is no longer kind 4. They should keep straights at five values, pair runs at three and triple runs at two, with the ace limit unchanged.